When an account has a stored password but no cached token, getAuthToken in the Oneplus account authenticator tries a token refresh with the wrong token. If the refresh fails, for example because the gateway cannot be reached, the calling thread hangs forever. A refresh should use the account's stored token. A failed refresh should let the caller fall through to the sign-in intent instead of blocking.

Today, when a password is stored, getAuthToken builds an AuthTokenParam from mAuthToken. That field is shared by every call on this authenticator instance, so it can be null, or it can hold another call's result. It is not the token the SDK keeps for the account. I'll take the value from AccountSdk.getInstance(mContext).getAccountField("token"), which is the account's own stored token. The other problem is that the request thread holds mLock and calls mLock.wait() with no timeout. Only onComplete notifies, and the onError callback is empty. So when the SDK reports an error without calling onComplete, the thread never wakes up.

A timeout on the wait would also unstick the thread, but it would add a delay and a magic number. The clean fix is for onError to take mLock and notify, the same way onComplete does. After waking, the code presumably sees no new token and returns the login intent; I still need to check that path. The lock is held from the request until wait(), so an onError on another thread still cannot notify early. If the SDK calls both onError and onComplete, the second notify is harmless. I'll update the mLock and wait comments to name onError too.

The test should pin down two things. A refresh with no cached token must return the account's stored token. With the gateway stopped, getAuthToken must finish and return a KEY_INTENT for LoginActivity.